When a transfer asset row binds, the adapter writes the count back on every bind, even when the user has already chosen a value. The line is hard to read. Rows should get a count only when none is set yet, with chosen counts kept as they are.

In onBindViewHolder the adapter calls setCount on every bind through a ternary. When getCount() is 0 it uses getLoadedTransferCount(); otherwise it writes the existing count back unchanged. That self-assignment does nothing useful, and it hides the intent the comment above states: only a count that is not set yet starts from the loaded transfer count, and a rebound row keeps what the user chose. If setCount does more than store the value, such as validation or change notification, the extra call could also matter. I have not checked that, so it still needs a look.

I will guard the assignment with a plain if on getCount() == 0. That matches the comment and the value written into numDetailEdit below. The remark copy from getTransferRemark() stays as it is. A test should check two cases. A row whose count is 0 takes the loaded transfer count on bind. A row with a nonzero count keeps it across rebinds, and setCount is not called for it.